Across the mod and its tests, block placements call world.method_8652 with a bare 3 as the update flags. A reader has to know the flag bits to see that this means "notify neighbours and send the change to clients", and the lava procedure even needs a comment just to say "update flags 3". These placements should use the named flag constant on class_2248, so each call states its intent. Behaviour must not change, and the tests that set up blocks should read the same way.

In this test class, two setups place a block with method_8652 and a literal 3. One places the block of lucky before the right-click particle test. The other places stone before the spawn-egg test. Elsewhere the same literal is used for the lava swap, the obsidian frame, the portal fill and the other test setups. The number is a magic value. The lava comment in CynoRenBlockDestroyedByPlayerProcedure shows the problem: it only repeats "update flags 3" instead of saying what happens.

My plan is to use class_2248.field_31036, which I take to be the block class's combined notify-all flag, in place of 3 everywhere. Here that means importing class_2248 and swapping the third argument in both setups. I could add a local constant in each test or in ModTest. I won't, because the game already has a named value, and one shared name keeps the mod and its tests consistent. I still need to confirm that field_31036 equals 3 in the mapped version we build against. If it is a different value, the particle and spawn-egg tests could stop seeing the expected neighbour or client updates.

No edge cases arise in this file, since only the flag expression changes. The other test classes and the production code need the same edit, and the lava comment should be reworded to describe the notifying behaviour. The existing tests are the check. The particle count must stay within 10 to 15. The glitched entity must still spawn on the clicked face, with one egg used. All of them should pass unchanged.